The view binding for the share withdraw record list item looks up its three text views through `R.id2` instead of the standard `R.id` resource class. The lookups should use the normal view ids so the binding resolves its views and the project builds and renders correctly.

The binding's `bind` method finds three TextViews: amount, phone and time. It takes each id from `R.id2.tv_item_share_withdraw_record_*` and breaks out of the `missingId` block if a view is absent. Layout ids are normally generated under `R.id`, and it is unclear where `id2` comes from. If those constants do not exist, the class fails to compile. If they exist but hold other values, `findChildViewById` probably returns null and binding fails with a missing-view exception. The fix is to point each lookup at the matching `R.id` constant and leave the lookup order and null checks as they are.

I keep the change to the references rather than adding fallbacks or renaming fields. Other bindings may use `R.id2` in the same way, so they still need a look. A test should inflate this item layout, bind it, and check that all three views are non-null.